The helper screen's image preview goes through a long, hand-copied request-manager lookup. It has its own null checks, a main-thread branch, a visibility check and a cached manager on a helper fragment, all behind names whose meaning is unclear. The arguments are read through an unclear field as well. This is hard to follow and fragile whenever the image library or the fragment internals change. The preview should load the helper image through the library's normal lifecycle-bound path, in readable terms, and keep its fade-in and the visibility callback that hides the progress bar.

Today `initData` reads the `HelperModel` from an unclear field `y`. When `isShowImage()` is true it shows `ll_content_1` and hides `rl_content_2`. If `iv_image` is non-null, it builds a request manager by hand. First it checks `j()` for null twice, with long messages, and takes a provider from `b_2.b(context).x`. Off the main looper it asks the provider for a manager bound to the application context. On the main looper it works out a `visible` flag from `p()`, `q()` and the view `Y`'s window token and visibility. It then fetches a `SupportRequestManagerFragment`, reuses its cached `r0`, or builds a new manager through the factory, calls `j()` on it when visible, and stores it. There is also a read of `CharTable.CHARS` that exists only for its class initialisation. Finally it calls `loadString(url).N(a_2.b()).S(new ViewVisibilityCallback(1, this)).I(iv_image)`.

All of that is the lookup that Glide's public `Glide.with(Fragment)` already does. As I understand it, that call checks that the fragment is attached, falls back to the application context off the main thread, and ties the manager to the fragment's lifecycle through its support fragment. Keeping a private copy means every library upgrade can quietly break it. That is the real problem: nobody can read it, and it duplicates library behaviour. So I replace the block with `Glide.with(this)` instead of tidying up the copy. Renaming the copy's pieces would still leave a second implementation of library internals to maintain.

The rest of the chain I express through the public builder API. I read `N(a_2.b())` as the cross-fade transition, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. `S(...)` becomes `listener(new ViewVisibilityCallback(1, this))`, and `I(...)` becomes `into(iv_image)`. The cast to `GlideRequestManager` stays. It holds only if the app's configured factory hands back that subclass. The old code made the same cast, so this assumption does not change, but it is worth confirming the module registration still builds `GlideRequestManager`. The arguments read becomes `getArguments().getParcelable("SEND_HELPER_OBJECT")`. There is still no null check: missing arguments fail at `getParcelable` and a missing model fails at `isShowImage()`, as the comment says. That matches today.

On edge cases, a null `iv_image` still skips the load and leaves the progress bar visible. The old code only called `j()` on a newly built manager when the fragment was visible. I am trusting Glide's own lifecycle handling to start or pause requests correctly now, which may differ slightly in timing but not in result. If the fragment is detached, `Glide.with` throws instead of the hand-written null checks, so the failure is the same kind with a library message.

This only compiles if `GlideRequestManager` and `GlideRequestBuilder` also move to the public Glide types. That means `RequestManager`, `RequestBuilder`, `as`, `load`, `transition` and `listener` in place of the single-letter methods. `ViewVisibilityCallback` must implement the public `RequestListener` so `listener(...)` accepts it, which still needs a look. The unused imports go: `RequestManagerProvider`, `CharTable`, `NullChecks`, `RequestHolder`, `Looper`, `Context`, `F_2` and the support fragment.

A test should host the fragment with a `HelperModel` whose `isShowImage()` is true. It should check that `ll_content_1` is visible and `rl_content_2` is gone. It should also check that a load for `getImageUrl()` is issued into `iv_image` with the callback attached, so that a completed load runs the callback that hides the progress bar. A second case with a null `iv_image` should show the content without starting a load, and a case with missing arguments should document the exception.